The Modbus transform manager builds its 503 error exceptions from the `qx` package's HttpException and Response. Most of the codebase is moving to the standard Retrofit types. Error handling should be able to recognise these failures as ordinary Retrofit HTTP exceptions, with readable code and error body.

Right now `buildErrorResponse` and `buildNullDataError` wrap a 503 `ResponseBody` in `qx.Response.error` and then in `qx.HttpException`. The shared error utility is switching to `instanceof retrofit2.HttpException` and reading `code()`, `response()` and `errorBody()`. Exceptions built here are probably caught by that utility, so if they stay `qx` types they may no longer match and could drop to the generic "unknown error" path. I'll change the import and the two fully-qualified `Response.error` calls to the `retrofit2` equivalents. The status code, message text and media type stay exactly as they are.

Other callers that declare or catch the return type `HttpException` from this class probably need a look. A test should check that `buildNullDataError` produces a `retrofit2.HttpException` with code 503. It should also check that its error body reads "cmd fail, cause data is null.". Finally, `buildErrorResponse` should embed the result and the `Arrays.toString` data in its body.